The pay button handler on the invoice list is hard to read and maintain. It calls the fragment and the networking layer through short, meaningless method names, and it needs an untyped cast to get the API interface. The charge rows it reads are typed with a name that is easily confused with the other invoice model classes in the app. I want this handler written against the standard Fragment and Retrofit calls, with a clearly named charge type. Tapping "pay" must behave exactly as it does now for every row.

The handler has three paths. When the fragment's requestCode is 0, it opens dashboard section 2 with the owner account and stops. For a row whose active gradual payment flag is 0, it builds an ActPayment intent. That intent carries the tower, suite and role from the hosting ActDashboard, the chargeId and chargeSuiteId passed to the constructor, and OnlineGradualSettlement set to "0". For a gradual row, it reads the price, chargeId and chargeSuiteId from the item at position. It then calls getInvoiceBed on the API and hands the rest of the flow to InvoiceBedCallback. Every one of these steps goes through names like g(), U() and d(), plus a cast of Global.tokenRetrofit.g() to ApartmentApi. It is unclear what those names mean without digging into other code, and that is the whole problem.

The fix is to say what each call does. Everywhere the fragment hands back its host, I use getActivity(). Launching the intent becomes startActivity. The service comes from Global.tokenRetrofit.create(ApartmentApi.class), which returns the typed interface and lets me drop the cast. The call is queued with enqueue. The rows are currently cast to InvoiceItem from the Api package. The project also has invoice model classes called InvoiceItem in other packages, so I cast the charge rows to InvoiceCharge instead. That name describes what these rows are: charges with a gradual payment price, a charge id and a charge suite id.

I could add small local helpers to hide the repeated ActDashboard casts. I would rather not do that here. Using the platform's own methods keeps the handler in line with the neighbouring listeners, such as PaymentClickListener, which is being moved to getActivity() as well. This change is meant to be a straight rename with no change in behaviour, and an extra layer would make that harder to check. The three-way branch, the extra keys and their values, and the order of arguments to InvoiceBedCallback all stay exactly as they are.

A few edge cases need care. The two payment paths take their ids from different places on purpose. The non-gradual path uses the constructor's chargeId and chargeSuiteId. The gradual path uses the ones on the item at position. I must not merge them while tidying up. The amount is still passed to the callback as a string made with String.valueOf. getActivity() still has to be cast to ActDashboard. It can probably return null if the fragment is detached. I assume the old accessor behaved the same way, but I should confirm that rather than add any new guard here.

The rest of the codebase has to match. The charge class in the Api package has to be available as InvoiceCharge. The list response has to hand back those objects. The fragments this listener uses need to extend the real androidx Fragment, the way InvoiceFragment2 is being moved. Otherwise getActivity() and startActivity will not be there. Global.tokenRetrofit must be a real Retrofit instance so that create works. I also still need to check which other call sites use the old short names.

A test should pin down the three branches. With requestCode 0, openSection(2, ownerAccount) is called and nothing else happens. A non-gradual row starts ActPayment with the exact extras, including OnlineGradualSettlement "0" and the constructor ids. A gradual row calls getInvoiceBed with the item's chargeSuiteId, the towerId and the suiteRole. It should also check that the callback receives the item's chargeId and the price as a string.